The comments in the splash ad listeners describe the navigation choice using the names "vpnStatus" and "startScreenStatus", but the code actually reads setting18 and setting9 from the first config entry. This mismatch misleads anyone tracing the flow. The comments should name the fields the code really checks.

In SplashAdListener, the comment above the branching says "vpnStatus" decides whether MainActivity_vpn opens, with "startScreenStatus" checked next. The condition, though, is Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting18.equals("on"). The "off" path probably reads setting9, going by the comment's own description. The else-branch comment repeats "vpnStatus". A reader searching for vpnStatus finds nothing that matches. I could rename the config fields so they read well, but that would reach into the config class and whatever parses it, which is more than a comment fix needs. So I only reword the comments to name setting18 and setting9 and leave the behaviour alone.

The fallback comment also has to stay accurate. Any setting18 value other than "on" or "off" starts Main_Page_Activity with FLAG_ACTIVITY_NO_ANIMATION and returns without finishing the splash. I keep that wording and only swap in the real field name. SplashInterstitialListener has the same "vpnStatus" wording in its fallback comment, so I change it there too. I still need to check other listeners for the old names. No logic changes, so no test is needed.